While the pre-start countdown is running, the auction bid button is hidden, so the layout jumps and users cannot tell a bid action is coming. The button should stay visible but disabled during the countdown, and once the countdown ends it should show the place-bid label and become usable if a bid amount is set.

Right now showTimerToStart sets bBid to GONE, and only then starts a countdown if timer is null. When that countdown finishes, onFinish just clears timer. Nothing brings the button back at that point, so it stays hidden until some other code path shows it. I want the button visible from the start, disabled through setEnable(false). Then in onFinish I set its text to R.string.auction_timer_place_bid and enable it only when newBidAmount() is greater than BigDecimal.ZERO. That reuses the same amount check the view probably uses elsewhere, and it is simpler than hiding the button and restoring it later.

One edge case is a repeat call while a countdown is running. The visibility and disable lines run before the timer == null guard, so the button stays disabled while the existing timer keeps going. onTick probably rewrites the button label, which is why onFinish has to restore it. Tests should check three things: the button is visible and disabled during the countdown, it has the place-bid text after it finishes, and it is enabled only for a positive bid amount.